The MemberVM coroutine bodies, such as the one posting "添加成功" after a member level is added, call opaque helpers (`j_2.E`, `.k(...)`) and implement raw `Function2`. This makes their result handling and LiveData updates hard to read and check. They should state those steps clearly and with explicit generics.

At present, AddShopMemberLevelContinuation's invokeSuspend first passes its incoming result to `j_2.E`, imported from `androidx.appcompat.widget`. Then it calls `.k("添加成功")` on `vm.addLevelResult`. The class implements a raw `Function2`. Neither name says what it does. The first call probably checks the continuation result and rethrows a failure, and the second probably posts a value to the LiveData-style field. Nobody reading the code can confirm that without digging into those helpers.

I plan to use `kotlin.ResultKt.throwOnFailure(obj)` and `addLevelResult.setValue(...)` directly, and to declare `Function2<Object, Object, Object>`. I am choosing `setValue` over `postValue`. I assume `.k` was the synchronous setter and that this body runs on the main dispatcher, but that still needs a look. The sibling continuations in MemberVM (add/update member and level, open card, detail, list) follow the same pattern, so I will convert them together. Their null checks must stay as they are. A test should confirm that a failed result throws before any write and that a success sets exactly "添加成功".